The UI test for creating a recipe from typed ingredients is tied to internal state. It reaches into the shared view model that holds the generated recipe, and it polls that model's flow to learn the recipe's title and ingredients and to confirm the save. The test should read as a user would see the app. It should check that the typed ingredients come back as named quantities under a known title, that saving works, and that reopening the saved recipe from "My last recipes" shows the same ingredients.

Right now recipeFromTypedIngredientsNamesThemAndIsSavedAndReopened gets GeneratedRecipeSharedViewModel and polls recipeFlow for the generated recipe. It then asserts that the joined, lowercased ingredients contain "chicken", "rice" and "tomato", and it uses the recipe's own title to wait and click. After Save it polls the flow until `created` is set. After reopening it compares the flow's recipe title and waits for the first ingredient. So the test only checks values it reads from the same model that drives the screen, and it depends on that model's internals.

I'll change the test to state the expected output up front: the title "Chicken and Tomato Rice Bowl" and the named ingredients "300 g chicken", "150 g rice" and "2 tomatoes". It waits for each of these on screen after Create. After Save it calls compose.settle() in place of polling `created`. Then it goes back, opens "My last recipes", clicks the title, and waits for every named ingredient again, not just the first. This fixed text depends on the generation backend that the test harness uses giving a stable result. I still need to confirm that it does.

Once the test no longer uses the GeneratedRecipeSharedViewModel import, that import should go. RecipeInfoSharedViewModel and the poll and viewModel helpers probably still serve other tests, so they stay. The test should pin down the exact ingredient strings before and after reopening, and the exact title in the list.